The chong page list view component ignores the values it has when it first mounts. Its watchers only react to later changes, so initial prop values and initial state are never applied until something changes. The component should process its starting values right away on mount.

In setup, the component provides itself as "chongPageListView" and registers two deep watchers. The first watches a source built from ct and runs a callback using __props, ct and touched. The second watches a source from __props and runs a callback that touches touched. Both pass WatchOptions(deep = true) only. Without immediate, the callbacks do not run for the values present at setup. Whatever the callbacks do, probably syncing state and updating touched, does not happen on first render.

The fix is to add immediate = true to both WatchOptions and keep deep = true. I could call the callback bodies by hand after setup, but the closures are separate generated classes, and immediate keeps one code path. One thing still needs a check: the callbacks may now run before old values exist, so I should confirm they handle the first call. A test should mount the component with non-default props and assert that the callback effects appear without any later change.